The app records the last Android calendar refresh in two separate places. The direct-sync re-read and the periodic refresh check each keep their own time, so a sync that just re-read the calendar does not count toward the refresh interval. One shared last-refresh time is wanted.

When direct sync returns "A_" records, it calls CalendarUtils.readLocalCalendar2. It then stamps RecordStore.lastRefreshDate with DateType.now() and logs that time to LastAndroidRefresh.txt. The periodic check in CalendarUiTask does not read that field. It compares now.totalMinutes() against RecordStore.lastRefreshTime and, when a refresh fires, writes a clone of now into lastRefreshTime. Because the two fields never meet, a fresh re-read after direct sync leaves the interval timer untouched. That timer can then trigger another refresh right away. Its comment also says it stays false until a first refresh has stored a time, so sync alone never starts it.

I am merging both into one field on RecordStore. A sync that writes it will also start or reset the refresh timer. The log line should print from that same field so the file matches what the timer uses. The field declaration and any other reader of either old name still need updating. A test should run a direct sync that returns "A_" records and check two things: no elapsed-interval refresh happens before the configured minutes pass, and the logged time equals the stored one. It should also confirm that the branch with no "A_" records, which only calls RecordStore.reset, does not stamp the refresh time.